In ClickHandler's section-toggle path, the local that holds the clicked MenuAdapter is named `dealer`. That name says nothing about what the object is, which makes the expand/collapse logic harder to follow. Rename it so it plainly reads as the menu section being toggled, with no change in behaviour.

In handle0, `target` is cast to MenuAdapter and kept in a local called `dealer`. That local feeds everything that follows: it gives `listener` (the sectioned adapter), the `collapsed` flag, the key into `sectionStates`, and the item count. The count is read before `collapsed` flips, as the comment says. The name `dealer` doesn't match any of those roles. I'll rename it to `menuSection`, which says what the object is in this flow: the menu section whose header was clicked.

This is a rename only, and it stays inside the function. I keep the order of operations exactly as it is: read `getItemCount()` first, then toggle `collapsed`. The insert notification depends on that pre-toggle count. I also keep the exception messages and the early return on a null `listener`. Nothing outside handle0 refers to this local, so no other code needs to change. Existing tests of expand/collapse notifications should pass as they are. The one thing worth confirming is that toggling still sends the notifications with the pre-toggle item count.